The view-binding classes call ButterKnife helpers through unclear names like `butterknife.c.c_2`. These don't match the library's real API, so the bindings are hard to read and probably won't compile against the actual ButterKnife artifact. InfoActivity's binding should use ButterKnife's real, documented helper classes and methods, matching the other bindings in the project.

InfoActivity_ViewBinding binds four fields: rtSearch, ivClear, tabLayout and viewPager. For each it calls `c_2.c(source, id, "field '…'", Type.class)`, a lookup that finds the view by id and casts it to the given type, using the quoted field name in its error message. That is the behavior of ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. The sibling bindings use the same mapping: `c_2.b` becomes `findRequiredView`, `c_2.a` becomes `castView`, and `b_2` becomes `DebouncingOnClickListener` with `doClick`. Here only the `c` form appears, so I only need the `Utils` import and four renamed calls. Ids, messages and types stay as they are.

I'm not adding a local shim that keeps the `c_2` names alive, because that would hide the real dependency. Still to check: this class's unbind override, which MainActivity's binding renames from `a` to `unbind`, and whether the `R` import here already points at the app package. A test should inflate the layout and confirm each field is non-null and of the right type. A layout missing an id should make the required lookup throw an error that names the field.